The shared Robolectric test base cannot support the wider home-screen tests. Its wait helper only drains queued main-looper work and never moves the clock, so delayed work, animations and timers never run. FileProvider still holds the storage roots of the first test app, whose folders are gone in later tests. Both are needed so tests can share images and drive the drawer.

Right now waitUntil calls idle() on the main looper's shadow up to 500 times and checks the condition after each call. idle() runs only what is due at the current time, so anything posted with a delay, such as a drawer slide, a timer or a toast timeout, never becomes due and the loop waits for nothing. I want each step to be idleFor with a 10 ms Duration. Then the loop moves the clock forward, and 500 steps give a bounded window of simulated time. I am also documenting this on the method so callers know time passes.

The teardown already resets static fields and tears down Glide. FileProvider caches path strategies per authority in its static sCache map. After the first test it keeps roots that point at that test's temporary folders, which no longer exist. A later test that builds a content Uri for a shared file would then resolve against a stale root. The map is private and has no public reset, so I clear it by reflection here. Tests should show that sharing works across several test methods, and that delayed UI settles inside waitUntil.